The Javadoc comments on the tests in UrinationTest begin with short labels such as "J9:" through "J12:". These labels mean nothing to anyone reading the tests now, and they tie the documentation to some outside numbering that the code does not carry. Please drop these prefixes so that each comment simply describes what its test checks. The rest of the wording should stay as it is, and the same cleanup probably needs to happen in the other test classes that use the same labelling.

Each test in this class (keyStartsAndStops, finish, fillsCauldron, urinal) has a one-line Javadoc that opens with an identifier like "J9:", "J10:", "J11:" or "J12:" and then describes the behaviour under test. The description alone is enough. The label adds nothing a reader can act on, because nothing in the code resolves it. It also goes stale whenever tests are added, removed or reordered.

The fix is purely textual. I strip the label and the colon, and capitalise the first word of what remains, so "a natural finish grants..." becomes "A natural finish grants..." and "right-clicking the urinal..." becomes "Right-clicking the urinal...". I considered rewording the descriptions at the same time, but that would mix a mechanical cleanup with editorial changes and make review harder, so the sentences stay otherwise identical. I won't turn the labels into @DisplayName or tags either. Nothing in the code suggests anything consumes them.

No behaviour changes. The test bodies, assertions and config handling such as PhysiologyConfig.COMMON.urineDrainRate are untouched, so no new test is needed. The existing suite just has to keep compiling and passing. The other thing to check is whether sibling test classes carry the same "J<n>:" prefixes. Those should be cleaned the same way so the convention disappears consistently rather than surviving in some files. A quick search for the pattern across the test sources should confirm none are left.